On the OBTA-NO booking screen the ViewModel handles none of the user's actions. Tapping continue, the enter or leave date fields, or add vehicle does nothing, and a date picked in the date/time picker never reaches the screen state. Users therefore cannot finish a reservation. The screen should open the right picker for each date field and show the chosen enter or leave date. It should re-check whether the reservation is complete, open vehicle selection, and on continue pass the zone, location, dates and selected vehicle on to the next step.

Right now the ViewModel only validates its extras and throws IllegalArgumentException for anything other than ObtaNoExtras. The activity is being rewired to show the picker through showDateTimePicker with requestCode 1 for the enter date and 2 for the leave date. It now reads plain fields from the ui model: enterDate, leaveDate, licensePlate, canEditLicensePlate, areaName and areaIcon. The missing piece is the ViewModel's side. There are no click handlers that emit ObtaNoEvent values, and nothing receives the picker's result.

I'll add onContinueClicked, onEnterDateClicked, onLeaveDateClicked and onAddVehicleClicked, each setting eventLiveData. Continue returns early when startDate or endDate is null, so an incomplete reservation never emits ContinueReservation. selectedVehicle?.id may be null and is passed through as is.

For picker results I'm matching on requestCode rather than having the picker call back through two separate channels, because that is what the activity already sends. Only DateTimePickerEvent.DateTimePicked matters. Any other event, or a request code other than 1 or 2, is ignored and leaves the state unchanged. A picked date converts dateTimeUtc into a Calendar, updates startDate or endDate and the matching field of model, pushes model to uiModelLiveData, and re-evaluates validityLiveData through isReservationComplete().

The activity still has to forward picker events to onDateTimePickerEvent and wire the click listeners. That wiring probably needs a look. Tests should check that:
- each request code updates only its own date;
- unknown codes and non-picked events leave the ui model and validity untouched;
- continue emits nothing while either date is missing;
- continue carries locationType.label and the selected vehicle id once both dates are set.